The history sync manager pulls in a logger and a sign-in check from places that other sync and sign-in code is moving away from. It should use the same shared logger and the single account helper that the bookmark, user-center and sign-in code rely on. That way sign-in state is read one way everywhere and the duplicate helpers can go.

Right now HistorySyncManager imports Logger from util.Logger. In three places it gates its sync work with SigninUtils.isSignedIn(context): it returns early when the user is not signed in. Nearby code is being brought onto one surface. BrowserBookmarkFragment moves from SignInHelper to AccountUtils for isSignedIn and startSignInActivity. UserCenterManager moves from AccountInfoHelper to AccountUtils.getAccountToken. Several files move their Logger import to app.util.Logger. AccountUtils lives in the signin package, already logs through Logger, and decides sign-in from the Google or Facebook account type. So it is the natural single source, rather than keeping SigninUtils alive as a thin wrapper.

The change here is mechanical. I swap the import to app.util.Logger, and I swap the import and the three isSignedIn calls to AccountUtils with the same context argument. The early-return guards keep their exact structure. I still need to confirm that AccountUtils.isSignedIn returns what SigninUtils did for both Google and Facebook accounts, including a Facebook token that has expired. I also need to check whether SigninUtils has any other callers before it can be removed. A useful test pins down that no history sync runs while signed out and that it proceeds once AccountUtils reports a signed-in user.